On the forum tab, once I scroll to the last page the "load more" footer turns off, as it should. But after a pull-to-refresh it stays off, so I can't page past the first page any more. Load-more should come back whenever more pages remain.

When a page arrives, the handler stops the refresh and load-more spinners and updates the refresh time. It then compares Page with Integer.parseInt(pagecount) and calls setPullLoadEnable(false) once Page is at or past the count. Nothing ever calls it with true. Refreshing probably sets Page back to the first page, but the flag stays off from the earlier visit to the last page. That is why the footer stays hidden after onRefresh.

I'll set the flag from the comparison every time a page arrives, so it is on while Page is below pagecount and off on the last page. I prefer this to adding an else branch with a separate true call: it is one statement and can't drift out of sync. The NumberFormatException on a non-numeric pagecount is not something I'm touching here. A test should reach the last page so the footer is gone, call onRefresh, wait for the 20 rows, and then check that xlistview_footer_content is VISIBLE again.